The hardware-tip row and the LT settings row in the main screen build their button labels from references with unclear, number-based names. Nobody can tell which text each button shows or safely edit it. The wording of the USB COM, timing-gate and LT scan buttons should be readable by name and easy to change, and each button should behave exactly as it does now.

Today, when showHardwareTip is set, MainActivity shows two TextButtons that both call ftdi.connect(). Their content comes from ComposableSingletons$MainActivityKt members named only by a numeric id. The scan button next to the LT status text gets its content the same way. Those names say nothing about the label, so a change to the wording means guessing which id goes with which button. I want a small holder, TextButtonLabels, with comUsbLabel, timingGateLabel and ltScanLabel, and I will point the three content arguments at it. The onClick handlers stay as they are: ftdi.connect() for both hardware buttons and LtSettingsScanAction for the scan button.

I could instead inline the labels the way the sound-check button does with getString(R.string.ui_test_dzwieku). But a named shared object keeps these reusable label composables in one place and stable across recompositions. The holder still needs creating, and each label should probably read its text from string resources, not hardcoded text. A UI test should check that each button shows the expected label and that clicking still calls the same action.